Three BLE problems need fixing. Apps get no event when the GATT link first comes up, only later when services are found, so the UI cannot show "connected" promptly. Calling scan(false) starts a scan instead of stopping one. A request timeout can still fire after its full response has arrived, when several requests were sent back to back. The result is false "request timed out" errors. Wanted: a distinct connected event at link-up, with the device, kept separate from the services-discovered readiness signal. Also wanted: scan(false) stops scanning, and a complete response cancels every pending request timeout.

Today, when onConnectionStateChange reports STATE_CONNECTED, the code only logs and calls mBluetoothGatt.discoverServices(). Nothing is broadcast until discovery succeeds. Listeners therefore cannot tell "the link is up" apart from "ready to talk". I want to broadcast ACTION_GATT_CONNECTED with the device in a Bundle under "Device" right before discoverServices(). The comment should say that readiness is still ACTION_GATT_SERVICES_DISCOVERED, and that notifications are still enabled only after discovery.

That new early event affects the receiver. There, onBluetoothConnect takes a code: 0 for services found, 1 for connected, 2 for timeout. afterConnectDevices currently runs its setup for anything except 2, which includes 1. Once 1 arrives at link-up, that setup would run before any data channel exists. So in that file the condition becomes "only 0", and the comment needs to match. I should still check how ACTION_GATT_CONNECTED maps to code 1 and whether other listeners assume the old ordering.

scan(boolean enable) ignores its argument and always calls startLeScan. The fix is small: when enable is false, delegate to stopScan() and return. The fragment side wants a real scan button flow to go with it. A click starts scanning and arms the bluetooth switch runnable. Stopping the scan restores the button text and re-enables the button, so the UI doesn't stay stuck on "Scanning...".

The timeout bug comes from send2 replacing the sendRunnable field on every call. The response-complete runnable calls removeCallbacks(sendRunnable), so only the newest runnable is removed. Older ones still queued fire ACTION_GATT_REQUEST_TIME_OUT even though data arrived. I can see some alternatives. I could keep a list of runnables, or reuse a single runnable and remove it before reposting. A list adds bookkeeping. A single reused runnable would wrongly change the timing of a request that is already in flight. I also can't use removeCallbacksAndMessages(null), because that would also drop connectRunnable and anything else posted on mHandler. Handler already supports token-tagged posts. So I'll post each timeout with postAtTime(runnable, SEND_TIME_OUT_TOKEN, SystemClock.uptimeMillis() + delay), which equals the old postDelayed timing. Completion then calls removeCallbacksAndMessages(SEND_TIME_OUT_TOKEN). The per-message delays for S0013, S0023 and everything else stay the same; I'm only changing how they are posted.

The timeout runnable checks mRequestState != STATE_REQUESTED before reporting. To make that check reliable, send2 sets STATE_REQUESTING up front. The completion path sets STATE_REQUESTED before removing the callbacks. If a timeout is already running when the response lands, the state check should probably keep it quiet. The timeout is still armed before the write, so a missing gatt, service or characteristic still ends in a timeout broadcast. One consequence to keep in mind: a complete response now clears all pending request timeouts, not only the one for the request that response answers. That is fine as long as requests are handled one at a time, which seems to be the case but deserves a look.

Tests should pin down several things. After two or three send2 calls and one complete response, no ACTION_GATT_REQUEST_TIME_OUT is broadcast. With no response, the timeout still fires after the per-ID delay. scan(false) never calls startLeScan and does stop the scan. On link-up, ACTION_GATT_CONNECTED carries the device and comes before ACTION_GATT_SERVICES_DISCOVERED. And in the receiver, code 1 skips afterConnectDevices while code 0 still runs it.